The net banking screen no longer lines up with the shared checkout view model. Callers across the fragments use different names for the same things. The TPV-account visibility state is called three different ways, clearing the selected option and opening saved banks use old method names, and each fragment passes different parameter names to the amount recalculation. The net banking fragment should use the view model's current members so it builds again and keeps its behaviour. That behaviour covers recomputing the payable amount on bank selection, reacting to the user having TPV accounts, clearing the selection, and showing saved EMI banks.

Today NetBankingFragment observes `tpvAccountVisible` to drive `updateTpvAccountView`. Clearing a selection goes through `updateSelectedOption(null)`, and the EMI branch calls `showSavedBanks`. The amount recomputation on bank selection passes the discounted total and the additional charge positionally, then the named arguments `gstPercentage`, `isEnach` and `isSelected`. The other fragments call the same view model with `gstValue`, `gstPercentageValue` or `gstPercentage`, and observe `tpvAccountsVisible` or `tpvSummaryVisible`. That is a strong hint that these names describe one concept the view model has now settled under one member.

I am aligning this fragment with the consolidated surface. The TPV observer moves to `hasUserAccounts`, as the details and payment option fragments do. The selection reset uses `setSelectedOption`, and the saved-banks call uses `openSavedBanks`. `recalculateAmount` now sits on the view model's companion, probably as an extension, so I import it the same way the sibling fragments do. Without that import the `activityViewModel?.recalculateAmount(...)` call won't resolve. I could keep old aliases in the view model instead, but that would preserve the naming drift the other fragments are also leaving behind.

The argument mapping needs care. `gstPercentage` becomes `gstPct`, the eNACH flag becomes `skipAll`, and `isSelected = true` becomes `resetAll = true`. WalletFragment maps its `isOfferApplied = true` to `resetAll` too. I still need to look at the view model to confirm `skipAll` and `resetAll` mean what the old flags meant, so that eNACH still skips charges and the selected case behaves as before. The positional first two arguments must keep their order. Tests should check three things. Selecting a bank recomputes the amount with the discount, charge and GST applied. An eNACH option is treated as before. The TPV view follows `hasUserAccounts`, and deselecting clears the shared selected option.